Sending several images to the upload endpoint in one multipart request does not reliably store each of them. The client's multi-file upload call is declared in a way that does not put the files into the request as separate parts, so batch uploads from the app come out wrong. Each file sent together should arrive as its own part and be stored as its own upload.

Today `AppRequest.uploadFiles` takes a `@PartMap Map<String, List<MultipartBody.Part>>`. Retrofit expects a part map's values to be single bodies that it can convert, and `MultipartBody.Part` is not meant to go through a map. A list of parts under a key therefore probably does not turn into one form-data part per file. It more likely fails or gets serialized as one odd part, so the backend never sees the individual files. The parts already carry their own `Content-Disposition` (name "file", filename), and Retrofit's `@Part` accepts a `List<MultipartBody.Part>` directly without a name attribute. Switching the parameter to `@Part List<MultipartBody.Part>` is the natural fix. The `PartMap` import can then go, and any caller that builds the map needs a look so it passes the list instead.

I'll add a Robolectric test in `PublishCircleTest`. It signs in, builds two parts named "file" with different filenames from `localImage()`, and calls `Api.request().uploadFiles(files)`. It should pin down two things: the response code is 1, and the "uploads" store grows by exactly two. The count of two is what proves each file is stored separately and not merged or dropped.